When the ad engine queues a tracking request, it has no shared way to add that request to the list it already has stored. The task needs one place that turns the stored list plus the new request into the updated JSON array. Otherwise pending tracking requests can be lost or stored inconsistently.

The object f_2 holds small static helpers, such as B, which formats a TemporalAccessor with a TimeFormat pattern. None of them handle tracking requests. TrackingRequestsTask needs to store the ad engine's pending requests as one JSON string, so I want a static helper in the same style. It takes the stored string and a TrackingRequestFactory and returns the updated array. Putting this here, rather than building the JSON inside the task, keeps the task simple and the format in one place. I still need to wire TrackingRequestsTask to call it and save the result, and that part needs a look.

There are edge cases. A null or empty stored value starts a fresh JSONArray. Malformed stored JSON also starts a fresh array, so a corrupt value is dropped instead of throwing. Each entry records appId, trackingUrl, adUnitId and length. Tests should cover appending to an existing array, the null and empty inputs, and the malformed-input fallback.